When a list is replaced by a longer one, infinite scrolling stops working. Examples are the History tab opened after the one-row Active tab, or a "zed" people search following a short "quark" search. Only the first page shows and the rest never loads. A replaced list should page from page 1 again, whether it is shorter or longer than the old one.

Today onScroll resets its state only when totalItemCount drops below lastTotal. The reset sets pageIndex back to -1, lastTotal to 0 and isReady to true. A swap to a list with more rows looks to the listener like the old list growing, so none of that happens. Its page counter and readiness then carry over from the old list, and the new list probably never asks for its next page. Item counts alone cannot tell growth apart from replacement.

What does tell them apart is the adapter. I'll keep the AbsListView's current ListAdapter and reset whenever view.getAdapter() is a different object, storing the new one at that moment. This covers shrinking as well, so the count comparison goes away. It also means onScroll now reads the view, and EndlessScrollListenerTest passes null today, so it needs a real ListView under Robolectric. Tests should pin the History-after-Active case going from 20 to 23 rows, and a short search followed by a longer one.